DataSourceColumnDefinition stops compiling once PromptConfigurationFactory.getIntCollectionOption no longer declares a type that can be assigned straight to a Collection. The allowedDataSourceTypes and allowedColumnTypes options must still build the same type masks. Prompts that restrict data source or column types depend on those masks.

Today the code assigns the result of getIntCollectionOption directly to a raw Collection for both allowedDataSourceTypes and allowedColumnTypes. It then walks that collection with an Iterator and ORs each integer into a long mask. The code comments give [4, 1] producing 5, and an empty list producing 0, which allows only type 0. The factory's declared return type is probably widening, much as UserFactory.getUserXMemberByUser now returns Collection rather than List. Once that happens, the plain assignment no longer compiles.

The smallest fix is an explicit (Collection) cast at both call sites. The loops stay as they are. I would rather not rewrite the loops against some other type, because the masking logic is correct. The cast does assume the runtime value is still a Collection. If it is not, these options now fail with a ClassCastException. That needs checking in the factory, along with any other callers of getIntCollectionOption. A test should confirm that [4, 1] still gives a mask of 5 and that an empty list gives 0, for both options.